Our view models still import `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. Those classes now live in other shared modules. Every view model, including the shop search one, should point at the shared types so the project builds consistently against a single source.

This view model imports `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`, next to its search use cases, `LocationDelegate` and `ShopSearchViewModelDelegate`. The shared equivalents are `resources2.Event` and `result.Result2`, and the whole set of view models is moving to them at once. If this file stays on the old imports, it probably won't line up with the delegates and use cases once those return the new types.

I could rename every `Result` reference in the body to `Result2`. Instead I'll import it as `result.Result2 as Result`, which leaves the body's `Result` usages, such as `is Result.Success`-style checks, untouched and keeps this file the same as its siblings. I still need to confirm that `Result2` has the same subtypes and that `resources2.Event` has the same API as the old `Event`, because any missing member will only show up when compiling. There is no new behaviour to test. A successful build and the existing view model tests passing unchanged are what need to hold.